When an ad is paused and then resumed (or the reverse), the player keeps both the pause and the resume markers for that ad tag. Its recorded ad state then becomes ambiguous. Only the most recent of the two events should be remembered for a tag.

Today the PAUSED branch of the ad event handling adds tag plus the pause-event string to adPausedOrAdResumed, and the RESUMED branch adds tag plus the resume-event string. Nothing ever clears the opposite entry. After a pause followed by a resume, the collection holds both markers for the same tag. Any code that checks it probably cannot tell whether the ad is currently paused or playing. The two states are mutually exclusive, so recording one should drop the other.

The smallest fix is to remove the opposite marker for the same tag just before adding the new one, in each branch. Because remove just returns false when the element is not in the collection, it is harmless when the marker is absent. I leave the listener callbacks and their order untouched. I still need to check whether adPausedOrAdResumed is a set or a list. If it is a list, repeated pauses still add duplicate pause entries, and remove only drops one occurrence. A test should pause, resume, then pause again, and confirm that only the pause marker for that tag remains.